The example web form component fails whenever it handles output parameters. When the user closes the form, or when the reply is stored or checked for completeness, it fails before any value is written. Closing the form should write each output parameter's value from the form field that has the same name as the parameter. Then the example form actually delivers its results back to the process.

Right now three places in WebFormComponent declare a local outputParameterMapping set to null and then call get on it for every output parameter. These are the close handling on signal 7, storeIntermediateValues and the consistency check. So any activity with at least one output parameter hits a NullPointerException as soon as the loop body runs. The mapping was meant to translate a parameter name into a form field name. Nothing fills it, though, and the form fields are named after the parameters anyway. I could build a real mapping and populate it, but with names identical on both sides that only adds indirection. So I use pmp.getName() directly as the field key and the intermediate-values key in all three spots.

Existing behaviour around that stays as it is. A field missing from the reply is still stored as empty, so the consistency check treats it as not filled out. Optional parameters still do not affect the result. A test should send a reply carrying the field "answer" with the close signal, for one string output parameter "answer". It should then assert that the form closed and that "yes" was stored in the data context.